The dynamic-lights initializer and the Curios/capability registration code are cluttered with redundant explicit casts and the imports that exist only to support them. Clean these up so the code reads naturally and compiles without noise, with behaviour left unchanged.

In ZevDynamicLightsInitializer the lambda passed to register on the entity light source manager's onRegisterEvent is cast to EntityLightSourceManager.OnRegister. That import exists only for the cast. The register method's parameter type should already give the lambda its target type, so the cast is probably redundant. I'll drop both the cast and the import. The lambda body stays as it is: it still registers EntityType.PLAYER with the CURIOS_LANTERN luminance array, and the println stays.

The same cleanup applies in the Curios compat class and the items class. There the SoundEvent, ItemLike and ResourceHandler casts, and their imports, look redundant for the same reason. The one risk is overload ambiguity. If register or registerItem has overloads, a lambda without a cast might fail to resolve, so the build has to compile cleanly. After that, a quick in-game check should confirm that a Curios lantern on a player still emits dynamic light and that the quiver capability still attaches.